The field that holds the editor's backdrop, a GestureImageView bound to bk1, is called myView in MainActivity. Nearby locals in the sticker and bubble handling have names like name, name_true, nameBubble and a String array called color that shadows the int field color. These names say nothing about what they hold, which makes the activity and its tests harder to read. The names should describe their roles, with no change in behaviour.

In MainActivity, myView is the backdrop image the user pans and pinches. The tests read it through a.myView.getDrawable() and getImageMatrix(). In the resume path, name and name_true hold the sticker id and its pending flag from shared preferences. nameBubble, name_trueBubble and nameFont hold the bubble id, the bubble flag and the font id. The local array color shares its name with the int field color, so the field is hidden inside that block. I will rename the field to backgroundView and the locals to stickerId, stickerFlag, bubbleId, bubbleFlag, fontId and bubbleColors.

The work is renaming only. The preference keys, the bubbleId > 1 guard, the empty catch around Color.parseColor, and the reset of the flags to -1 all stay exactly as they are. Because the field is package-visible and the tests touch it directly, PhotoStickerTest and EditorTest have to switch to backgroundView. I still need to search the rest of MainActivity, and probably any adapters or helpers, for other uses of myView. The field must keep its findViewById(R.id.bk1) binding. Renaming the layout id is out of scope, since it would reach into XML. No new tests are needed. The current assertions should pass unchanged after the rename: an unreadable or missing photo keeps the same drawable, a backdrop pick replaces the shown bitmap and hides frame, and a drag or pinch moves and scales the image matrix.